Our SDK-version guards compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. Readers have to recall which Android release each number is. Express these checks against the named release constants instead, with no behavior change, so intent is obvious and consistent across files.

In this helper, two checks use raw API levels. The random-ID generator takes the ThreadLocalRandom.current().nextLong(bound) path when SDK_INT is at least 21. hasPermission treats permissions as held when SDK_INT is below 23 and otherwise calls checkSelfPermission. The comments already explain 23 as the runtime-permission cutoff, but the numbers themselves carry no meaning. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary.

The same pattern shows up in PermissionHelper, CookieInjector, StatusBarUtils, DeviceId (16 becomes JELLY_BEAN, and there the comparison is <=) and StatisticsEventListener (19 becomes KITKAT). I'll change those together so they stay consistent. Other files probably need the same treatment, so I'll search for SDK_INT compared against literals. No new test is needed beyond the existing behavior. If anything, a test could confirm that hasPermission still returns true below M without calling checkSelfPermission.